The native library loader reports success even when a library never loads. Every DLL path gets its load attempts, and when all retries fail with UnsatisfiedLinkError, isLibraryLoaded() still returns true. The SDK then goes on to call native methods and fails later in ways that are hard to trace. The loaded flag should be true only when every library found actually loaded. If any library fails, the next load attempt should try again and not treat the earlier run as done.

Today LoadJNILib returns nothing. Inside its privileged action, a successful System load breaks out of the retry loop. Falling out of the loop sets mJNILoad to true, and that happens whether the loop ended by a break or by running out of retries. The caller also sets mJNILoad = true on every pass over DLLPATH, including entries that are null. So a failed load cannot be seen from outside.

I'll make LoadJNILib return a boolean. The action returns true at the point where it used to break, and false once the retries are used up. The method casts the doPrivileged result to Boolean. The caller starts with loaded = true and, for each non-null path, does loaded = LoadJNILib(...) && loaded. The call sits on the left so that every library is still attempted after one fails, which avoids short-circuiting past the later ones. mJNILoad is set once, after the loop. An alternative is to keep the loader returning void and only stop setting the flag at the end, but then the caller cannot tell which outcome happened. Null entries no longer count either way. If an Exception escapes, mJNILoad is left unchanged, which is probably false on a first load.

The same loader pattern exists in the other MTLoadJNI variants, and they need the identical fix. A test should reset mJNILoad, load a list that contains one missing DLL alongside a real one, and assert that isLibraryLoaded() is false. It should then check that a later init loads again and reports onLibLoaded.